The attendance screens use names that mislead readers. In the employee attendance fragments, the SessionManager field is called apiService. That makes it look like the Retrofit service, and the Retrofit service sits right next to it as imperialApiService. The per-status tallies are called a1, a2, l and hd, and in other files the date helpers use date_, month2 and year2. Rename these so each name says what it holds: the session, the present/absent/leave/half-day counts, the month number and the date string. Behaviour must stay exactly the same. The purpose is to make the counting and request code easier to review and maintain.

In this fragment, the field declared as SessionManager is named apiService. It is created in the setup code with new SessionManager(context). It supplies getSchoolId, getCollegeCode and the token from getUserDetails, and it shows failures through showFailure and showError. The request method also builds a local ImperialApiService called imperialApiService. Two "api service" names end up side by side, and only one of them is an API service. Anyone reading the request call has to check the declaration to know which object does what.

computeCounts has the same problem on a smaller scale. It sums four percentage fields across all records into a1, a2, l and hd, then places them into values at indexes 0 to 3. The labels at the same indexes are Present, Absent, Leave and Half Day, so index order carries the meaning. The loop reads getHalfDay first and getPresent third, which makes it easy to misread which short name goes with which getter. The Javadoc even gives its example as "a1 = 75". I want names that match the labels: present, absent, leave, halfday. The Javadoc example should then say present = 75.

The fix is a plain rename, with no restructuring. I could replace the four ints with an array, or build values and labels from one enum. That would change the shape of code that populatePieData depends on, since it reads both lists by index, and it adds risk to what is meant as a readability pass. Keeping the explicit values.add(index, ...) calls keeps the index pairing visible. I leave the parsing alone: Integer.parseInt on the text with "%" removed, which throws on null or on values like "12.5%" and is caught in onResponse. That behaviour is outside this task.

Every use of the field has to move together, or the build breaks. That means the declaration, the assignment in setup, the getUserDetails call that follows it, the three lookups used by getEmployeeAttendanceAll, and the showFailure and showError calls in each callback branch. The sibling EmployeeAttendenceListFragment has the same apiService field and the same a1/a2/l/hd tallies in notifyCounts, so I apply the same renames there. That keeps the two screens consistent. In AttendanceListFragment and AttendenceFragment, the date_ parameter becomes date. Nothing else in those methods is called date, so there is no shadowing. CalendarAttendenceFragment's month2 becomes monthNumber, and CalendarFragment's month2, year2 and date_ become monthText, yearText and date. The date strings passed to listeners keep the day/month/year format with zero padding.

One thing to watch is that the new names must not collide with other members. I still need to check that neither fragment already has a field or local called present, absent, leave, halfday or sessionManager. If one exists, the compiler might not catch it where the new name would shadow it. The "date" and "all_emp" mode strings and all the error messages stay exactly as they are.

Since behaviour should not change, the checks are about equivalence. Given records with present values "40%" and "35%", computeCounts should still put 75 at index 0 under "Present", and the other three slots should keep their order. For the list fragment, tallying records with statuses Present, Absent, Leave and Half Day should still produce counts in that order. The date pickers should still produce "07/01/2021" for year 2021, month 0, day 7. A compile of the whole module confirms that no reference to the old names is left.